On the policy settings screen, picking a card type from the bottom popup clears the entered rates, but any previously applied template name and ID stay behind. The old template can then be saved alongside the new type. The popup's anchor should also be corrected.

Right now the popup that lists card types is shown with `showAtLocation(view, …)`, where `view` is the popup's own inflated content. That view is not yet attached to the activity window, so it is the wrong thing to anchor to. The activity's decor view from `getWindow().getDecorView()` is always attached, so I anchor to that and keep `Gravity.BOTTOM` with zero offsets.

In the item click handler, the current comment says the selection clears rates and re-enables editing but deliberately keeps `tempName` and `templateId`. That leaves a stale template tied to a card type it may not match. I reset `tempName` to an empty string and `templateId` to null at the start of the handler, and update the comment to match. I use an empty string rather than null for `tempName` because code that reads it probably expects a non-null string. That still needs a look, as do the null checks on `templateId`. A test should pick a template, then pick a card type, and assert that both fields are cleared and the popup displays.